The frame animation class in game.anim refers to its library types by unclear short names: the texture region type is `n`, the batch is `com.badlogic.gdx.graphics.g2d.a_2`, and the listener collection is `com.badlogic.gdx.utils.a_2`. Nobody reading or calling the class can tell what those are. Its constructors, `draw` and the listener field should use the ordinary libGDX types (TextureRegion, Batch, Array), the same way the rest of the project is moving over. Behaviour must not change. Frame selection, sheet splitting and listener handling should work exactly as they do now.

Right now FrameAnimation imports `com.badlogic.gdx.graphics.g2d.n` and uses it everywhere a texture region belongs: the `FrameRegion` field and constructor, both public constructors, `splitRegions`, and the `new n(region, x, y, w, h)` call that cuts a sheet into cells. The calls made on it are `getRegionWidth` and `getRegionHeight`, and the constructor is the sub-region form, so it is clearly TextureRegion. The listener list is typed as `com.badlogic.gdx.utils.a_2<AnimationListener>`, created lazily in `addListener` and filled with `add`, so that is Array. The parameter of `draw` and `drawRegion` is `com.badlogic.gdx.graphics.g2d.a_2`, which takes `setColor(1, 1, 1, alpha)` and a draw call with origin, scale and rotation, so that is the batch.

The trouble is purely the names. Inline fully-qualified names like `com.badlogic.gdx.utils.a_2` make the signatures hard to read. The related test and the other game.anim and physics classes are switching to TextureRegion, SpriteBatch, Array and Rectangle. If this class stays on the old names, its public API will disagree with its callers.

My plan is to import TextureRegion, Batch and Array and use those short names throughout, dropping the inline qualified forms. For the batch I am choosing the Batch interface over SpriteBatch. `draw` and `drawRegion` only need the drawing and colour methods, and the test passes a SpriteBatch, which probably implements Batch, so the interface keeps any batch usable. I also considered importing only TextureRegion and leaving the fully-qualified Array and batch names in place, but that keeps the same unreadable signatures for no reason.

None of the logic changes. `splitRegions` still uses integer division, so partial cells are dropped. The varargs constructor still sizes the animation from the largest frame, and an empty array still makes `setFrame(0)` throw, as the doc comment says. `addListener` still creates the list only on first use. The only thing to watch is that every occurrence of `n` is a type use. That covers the field, the parameters, the local `frame` and the `new` expression, with nothing left referring to the old name. Callers that construct animations or call `draw` will need their own imports updated. The screens and other classes are being converted alongside, but any remaining call site still needs a look.

FrameAnimationTest is what pins this down. It builds an animation from three 10x20 TextureRegions named f0, f1 and f2, sets the origin to (50, 60) and a frame duration of 4, and draws through a SpriteBatch. Its expectations should stay byte-for-byte the same: the drawn string "f2 45 50 10 20", the finished-listener count staying at 1, and the f0, f2, f2 sequence. That shows the type change leaves frame indexing, positioning and listener firing untouched.